In LuckView's drawIcon, the local variable that holds each wheel segment's bitmap is misspelled as "iocn". That makes the drawing code harder to read and search. It should be spelled "icon" so the name matches the item field it comes from. How the wheel draws must stay exactly the same.

In drawIcon, the code takes items.get(index).icon into a local named iocn. It checks that for null, builds a square Rect centred at the midpoint angle of the segment, and draws the bitmap into that Rect. The only problem is the typo. It sits next to the correctly spelled field name, so the two look inconsistent, and a search for "icon" skips this local. I will rename the local to icon in all three places it appears: the declaration, the null check and the drawBitmap call. The local shadows nothing, because the field is only reached through the item, so the rename is safe within the method.

I will not touch the sizing math, such as mRadius / 8 or the mRadius/2 /2 offset. This is a readability cleanup that matches similar renames in related code, such as i becoming halfWidth, and changing logic here would mix concerns. No new test is needed beyond confirming that the file compiles and the wheel still shows its icons as before.